On the checkout (balance) screen, when a user has picked a free present, it sits in the item list alongside the real cart items but has no SKU id. Freight calculation and order submission then send it as an ordinary product. The present should not be sent as a normal product. It should only be sent through the existing present fields, so freight and orders are built correctly.

Right now `convertProducts` builds a `RequestFreightBody.ProductsEntity` for every entry in `adapter.getDataList()`. The order path casts that same list to `ArrayList<CartItem>` and passes it whole into `OrderRequestBody`. The chosen present is in that list too, but its `skuId` is null. So the freight request gets an entity with a null SKU, and the order request carries the present twice: once as a product and once through `mActiveId` and `mSkuId`. I'd rather not remove the present from the adapter, because the user still needs to see it in the list. So I filter at the two places that build requests, skipping any item with a null `skuId`.

Building a fresh list for the order also avoids the downcast to `ArrayList` and leaves the adapter's own list untouched. The catch is that any real item with a null `skuId` would now be dropped silently, so I should check whether that can happen. A test should pin down two things. First, a cart plus a present produces freight and order product lists with only the SKU items. Second, the present still reaches the order through the active and SKU ids.